When a 2x4 widget is deleted, only some of its saved settings are cleared. The keys for items D through G stay behind in the shared preferences file and pile up over time. Deleting the widget should remove every setting the 2x4 widget reads, so nothing is left over.

Right now onDeleted in RallenexAppWidget2x4 loops over the deleted ids and calls RallenexAppWidget1x4Activity.deleteSettings for each one. The existing comment admits that this goes through the 1x4 activity and not the 2x4 activity whose keys this widget reads. My reading is that the 1x4 helper removes item_A through item_C from the shared file "com.rallenex.appwidget.AppWidgetProvider4", which I still need to confirm. The 2x4 layout also uses item_D through item_G, keyed by appWidgetId, and nothing removes those. So stale entries survive, and a later widget that is given a reused id could pick them up.

I keep the existing deleteSettings call as it is. After it, I open the same preferences file in mode 0 and remove the D, E, F and G keys for that id. I commit them in one edit, so each widget costs one write. Another option is to route everything through a 2x4 activity helper. That probably exists, but I have not checked that it covers the same keys or the same file name, so I stay explicit. I should verify that the file name string matches what the 2x4 configuration writes.

A test should configure a 2x4 widget, delete it, and assert that no item_A through item_G key remains for that id. It should also assert that keys belonging to other widget ids are left untouched.